Two server-mode flows misbehave. Searching for a site whose last fields (position, precision, date/time, user) are empty on the server does not load it into the site form, even though its number and name exist. In the sample query screen, if the server stops answering after the screen has loaded, picking another sample and then pressing export still tries to export. It should do nothing, because there is no valid sample data to export.

Site search in SitioInterfaz gets a row back from the server and fills the form fields. A site saved with only Numero and Nombre has empty trailing columns. The row is probably split in a way that drops trailing empty strings, so the array comes back shorter than the form expects and loading fails. I need the parse to keep every column, so empty values land as empty text (for example, textSihorafechaReg shows "") instead of the load breaking. I still need to check the exact split or parse call and any length checks that read from the result.

In ConsultaMuestra, choosing a sample in the spinner triggers a server query. When that query fails, the table in scrollCmUno is rebuilt with 8 children, but the export button seems to keep the data from the earlier successful query and still hands something off. Clearing the export data when the query fails, or checking it before exporting, fixes this without touching the normal path. Pressing export should then start no activity.

I'll add two tests to ServidorTest. The first inserts site 3 "Norte" through pedir with empty PGeo, GPrecision, HoraFecha and CveUsuario. It searches, waits for the progress dialog to close, picks the first result, and asserts the name loads and the date/time text is empty. The second opens ConsultaMuestra with site Parque and samples M1 and M2, waits for the initial load, stops the server, selects the second sample, and waits for the table to settle at 8 children. It then clicks export and asserts that siguiente returns null.